The particle-spawning loop in the solar boss's per-tick update is hard to read. Its locals have names like i, j, k, d1 through d6 and i2, so a reader can't tell which value is a position, which is a speed and which is a sign. Rename them so their role is obvious at a glance. The particles, their count and their spread must behave exactly as they do now, because this is purely a readability cleanup.

Inside the overridden func_70636_d, after the super call, the code truncates the entity's three coordinate fields to ints with a plain cast. It then spawns three CRIT particles through func_175688_a on field_70170_p. Each particle sits at the truncated base plus a random [0, 1) offset per axis, with speed components of (nextFloat − 0.5) × 0.2999999985098839. The existing comments already explain both the truncation-toward-zero behaviour and the widened 0.3f constant. The only remaining problem is the locals themselves: i/j/k, d1–d6 and i2 say nothing. I'm renaming them to x/y/z, particleX/Y/Z, speedX/Y/Z and sign. I'm keeping every expression, the final/non-final modifiers and the order of Random calls unchanged, because reordering the draws from field_70146_Z would shift which random values feed which axis.

I'm deliberately not fixing the truncation with Math.floor, and I'm not dropping the unused sign variable. Either would be a behaviour or RNG-sequence change, and this should stay a pure rename. The sign local still consumes a nextInt(2) call, so removing it would alter every later draw. Nothing outside the method references these locals, so no other code should need to follow. A test, if any, would only need to confirm that a seeded Random produces the same particle positions and speeds as before.